The helper class that runs work on its own thread and then reports back on the event thread is named TaskMr, and its internals use names like TheTr and theVal. These names say nothing about what they do. Give the class and its members descriptive names so the code reads clearly.

TaskMr is an abstract class. Its constructor builds a thread that calls task(), stores the result through setTheVal, and clears its TheTr holder in a finally block. After that it posts done() with invokeLater. start() launches the thread if the holder still has one, get() joins until the holder is empty and then returns getTheVal(), and interrupt() interrupts the thread and clears the holder. The behaviour is sound; only the names are opaque. I will rename the class to BackgroundTask, TheTr to ThreadHolder, theTr to threadHolder, and theVal with its getter and setter to value, getValue and setValue. The logic and the comments that explain it stay as they are.

A rename like this has to reach every user in the same change. That covers the anonymous subclasses in AddFileWizard.loadFile and in the chart-building code, the named subclasses LoadTask, ExclusionsEditTask and ChartsBuildTask, and the local variable declared in ExclusionsMenuListener. The Javadoc on loadFile names the class, so it needs updating too. getTheVal is protected, so any subclass that calls it has to switch to getValue. I still need to check the other callers for that. Since behaviour does not change, a clean compile plus the existing load and chart flows should confirm the change. A test could check that get() returns the value from task() and that done() still runs on the event thread.